When a user leaves the geofence screen, the page that opened it never gets its answer: it should get result code CALL_NOTI_UI with "result" = "RETURN", but nothing arrives. The screen can also start location more than once, which shows more than one location marker on the map. Leaving should always answer the caller, and location should start once.

Right now `AGeoFence` puts the "RETURN" extra and calls `setResult(Constants.CALL_NOTI_UI, intent)` in `onDestroy`, after `super.onDestroy()`. By then the result has already been handed back to the caller, so it is lost. The fix is to set the result in an override of `finish()` before calling `super.finish()`. The back button and an explicit `finish()` both go through that path. `onDestroy` keeps only `destroyLocation()`. If the system destroys the activity without calling `finish()`, no result is sent, but in that case the caller isn't waiting on a normal return anyway.

The map setup code creates `mlocationClient` and calls `startLocation()` outside the guarded block that configures `aMap`, the listeners and the UI settings. If the setup runs again, it builds a new client and starts another fix each time. I'll move those three lines inside that block so they run together with the first map init. `destroyLocation()` should still be checked to confirm it handles a client that was never created.

A test should open the screen, wait until the camera is on the car, and assert there is exactly one `location_marker`. It should then call `finish()` and check the result code and the "RETURN" extra.